Two helper types used throughout the app have names that are hard to read and work with: the general-purpose runnable from the plus package, and the cookie-domain access object from the geo cookie synchronizer, which sits as a separate top-level class with a dollar-sign name. Anyone reading `SettingsCookiesChangeDispatcher` or the many other classes that post work through the runnable cannot easily tell what these types are. Both types should get clear, conventional names across the codebase. Every caller should keep exactly the same behavior, including the numeric argument each one passes today.

`SettingsCookiesChangeDispatcher` builds a `BroGeoCookieSynchronizer$DispatcherAccess` from the domains that `CookieDomainsProviderImpl` reports and from `CookieSyncManagerImpl.COOKIES_TO_SYNCHRONIZE`. It stores a `PlusObserver$$ExternalSyntheticLambda0` created with `this` and 18 as `syncRunnable`, next to a `ThrottledExecutor` with a delay of `SYNC_DELAY`. The runnable type is shared widely. `TranslateTtsJavascriptInterface`, `SessionnessIncognitoTabsCloser`, `TabProfile`, `UserPreferencesManagerImpl`, `TranslateMainJavascriptInterface`, `BottomNavigationProxyInitializer`, `NtpBottomNavigationProxyImpl` and `NtpBottomNavigationToolbarCallbacksImpl$Config` each construct it with their own target object and a distinct integer. That integer probably selects which action runs. The problem is naming only: the dollar-sign names tell a reader nothing, and the access object looks unrelated to the synchronizer it belongs to.

My plan is a pure rename. The runnable becomes `PlusObserverRunnable` in the same `ru.yandex.searchplugin.plus` package. The access object becomes a nested `BroGeoCookieSynchronizer.DispatcherAccess`, so the import here changes to the outer class and the field, the local variable and the constructor call switch to the dotted form. I am not splitting the runnable into separate per-purpose classes, even though the integer selector suggests that would be cleaner. That would touch every call site's behavior, and the aim is to leave behavior alone. The same goes for the other odd names in this file, such as `PortalAmAccountValidator$1`, `PassportUidProvider$1` and `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl`. They stay as they are to keep this step small.

The main risk is changing a selector by accident. The values 18, 27, 16, 6, 19, 26, 7, 9 and 8 must go through unchanged, with the same first argument. A swapped or dropped number would compile fine but run the wrong action. The definition of `DispatcherAccess` needs a look: it must be a static nested class with the same constructor taking the domains and the cookie list, or the `new` expression here will not compile. Other callers of either type, beyond the ones I know about, also need to be found and updated. Any reflection, serialization or keep rules that mention the old names need checking too.

Beyond a clean build, a test should confirm that `SettingsCookiesChangeDispatcher` still registers itself with the `ActivityCallbackDispatcher` and still builds its access object from the provider's domains. It should also confirm that triggering `syncRunnable` reaches the same sync path as before. A spot check of one or two other call sites, such as `TabProfile` resolving the tab manager on the UI thread, would confirm the selector numbers still route correctly.